The DI factory lambdas cast their second argument to a parameter type that does not match what the Koin version in use passes in. The wanted outcome is that they cast to Koin's own parameter class, so definitions resolve without a ClassCastException and the project compiles against one consistent Koin API.

Each of these Function2 lambdas receives a Scope and a parameters object from Koin and casts the second one to ParametersHolder. In this file it comes from org.koin.core.parameter. Elsewhere it comes from packages with unclear names such as i20, parameters or app.di.parameter. The Koin version we build against probably hands definitions a DefinitionParameters, so the cast would fail at runtime or not compile at all. The lambda here only null-checks the holder and never reads it. The cast is therefore the only thing that matters.

I'll switch the import and the local's type to org.koin.core.parameter.DefinitionParameters. I'll keep the variable name and the checkNotNullParameter calls as they are. Where other factories import Scope from an unclear package, it moves to org.koin.core.scope.Scope. The same edit has to reach every factory. Helpers such as EnumLabels.get$default and createResult may need their signatures checked too. A test should resolve each definition from a started Koin module and assert that it returns an instance without a cast error.